The playback view model that holds reciter, translation, speed, pause, repeat and play-state values is hard to work with. It extends a base class and declares its holders with short, unclear names, and every value is untyped, so callers must cast whatever they read and nothing stops the wrong kind of value being stored. It should read as a normal Android ViewModel with observable, typed fields and the usual read and write calls, and it should look up the reciter and translation the way the database helper expects. Saved settings, their keys and their defaults must behave exactly as they do now.

Right now PlaybackViewModel extends a base class called V_2, and every field is a raw D created with new D(). Values go in through a one-letter method h, and the fragments read them back through d(). Nothing records what each holder carries, so a float speed, a boolean flag, a ChapterRef reciter and a PlaybackState all look the same. Every reader has to cast, and a wrong cast only fails at runtime. The names also say nothing, so anyone reading the class has to guess that D is an observable holder and V_2 a lifecycle-scoped view model.

The activity, the audio settings fragment and SettingsViewModel are moving to the standard androidx types, AppCompatActivity, Fragment, ViewModelProvider and MutableLiveData, in the same change. This class has to follow. Otherwise ViewModelProvider cannot hand it out as a ViewModel, and callers using getValue and setValue will not compile against it. So I'm making it extend ViewModel and making each field a MutableLiveData with a type parameter. I take each type from what loadSettings and the setters actually store. playSpeed becomes Float. isPlaying, isRepeating and translateOn become Boolean. playState becomes PlaybackState. qari, translator and selectedTranslate become ChapterRef. The counts, ayaId, playbackPosition, playSpeedIndex, pauseDuration and qariImageRes become Integer. Every h call becomes setValue. I keep setValue rather than postValue because these writes happen on the caller's thread during load and from UI handlers, and an immediate value keeps the current synchronous behaviour.

Loading the reciter and the translation now goes through helper.getQari rather than getChapterRef. I'm assuming AppDatabaseHelper exposes that lookup and returns a ChapterRef for both ids. That still needs a look, since I'm using the same call for the translation id, which defaults to 11. The reciter id still defaults to 1, and its label is still used as a drawable name for getIdentifier.

Behaviour has to stay exactly as it is. The preference file name stays the same, and so do the key spellings, including "playspeedspindex" and "translateor_path", because saved values are found by those strings. The defaults stay too: speed 1.0f, speed index 2, pause 0, repeat count 1, limited repeat 2, translation off. Play state still starts STOPPED, with isPlaying and isRepeating false, never restored from prefs. setQari, setTranslator and setRepeatCount keep persisting the same keys.

Typing the fields brings out mismatches the raw holders were hiding. The settings fragment writes a Verse into ayaTotal and reads it back with a Verse cast, yet loadSettings never sets it and only the field's apparent meaning suggests an integer. I need to check every caller of ayaTotal, and the startAya field the fragment uses, against the type parameters I choose, or the build will fail there. Also, translator and selectedTranslate both carry ChapterRef, but setTranslator only updates selectedTranslate, so I'll keep that as it is. The other files calling h or d on these fields need the same rename wherever they are not already part of this sweep.

A test should build the view model with a fresh preference store and check the defaults after loadSettings. It should then check that PlaybackState.STOPPED and false are set regardless of what the prefs contain. It should also call setQari, setTranslator and setRepeatCount, then reload and confirm that the persisted ids and counts round-trip under the same keys. Each getValue should come back with the declared type and need no cast.